The text detail screen no longer compiles against the reworked detail layouts. The title bar, bottom action bar and header action items now expose different view IDs, which are probably shared with the other detail screens. This screen still refers to the old back, portrait, follow, share, like, comment and item-layout views. I want it wired to the current views, with the same behaviour as before: follow state and avatar display, like, comment popup, share, save, copy and the similar-image entry. The text detail page has to build and keep working like the moments, product and portrait detail pages.

This activity binds to the title layout through backView, portraitView, followBtn and shareView. It binds to the bottom bar through likeInclude.textView, writeCommentView, commentInclude.textView and shareInclude.itemLayout. The header action rows for save, copy and similar are reached through saveInclude.itemLayout, copyInclude.itemLayout and similarInclude.itemLayout. The sibling detail activities are moving to one naming scheme at the same time. In that scheme the title bar has secondImage, avatarView, firstImage and thirdImage, and the bottom bar has like.likeText, commentEt, comments.commentText and share. The generated binding classes are probably common now, so these old field names no longer exist and this file stops compiling.

The mapping follows the roles in the other detail screens. secondImage is back, avatarView is the portrait, firstImage is the follow toggle and thirdImage is the title share. On the bottom bar, like.likeText takes the like tap, commentEt is the "write comment" field, comments.commentText opens the comment list and share is the share entry. I apply the same renames in three places: the listener setup in initView, the comparisons in onClick, and the state updates in readIntentExtras and in the follow branch, including its failure rollback. If I leave one reference behind, either it fails to compile or a click never matches its branch.

The include-based items are less obvious. The old code targeted an inner itemLayout. The reworked action item layouts probably no longer give their root an id that maps to that field. So for saveInclude, copyInclude, similarInclude and the bottom share I take the include's getRoot(). That makes the whole item clickable, which matches what itemLayout covered when it was the root. The onClick checks use reference equality. getRoot() returns the same view instance on every call, so comparing the clicked view against it still matches. The moments screen hooks share.shareImg instead of the root. I keep the root here because the previous target was the whole item layout. The share branches are empty either way, so it makes no visible difference for now.

The behaviour must stay the same. In readIntentExtras, isFollow 0 deselects the follow view, 1 and 2 select it, and any other value leaves it alone. A null userPic leaves the avatar untouched. An empty userPic shows placeholder_image, and anything else goes to setImageURI. The like text is selected when isLike is not 0. The follow click still disables the view until the request returns. On failure it reverts: an attempted follow goes back to unfollowed, and anything else ends at followed with isFollow 1. praiseAndFollowUtil.praise still gets the like text view so it can toggle that view's selection.

I still need to check the layout XML. The include IDs like, comments and share must exist on the bottom layout. likeText, commentText and commentEt must be real IDs inside them. The title layout used here must be the shared one that has firstImage, secondImage, thirdImage and avatarView. The header binding must still have saveInclude, copyInclude, similarInclude and titleView. Any other files that inflate these layouts need the same renames, and some are already being updated.

A test should open the text detail screen and tap each control. Back should finish the activity. The avatar should open the user page once the data has loaded. Follow should toggle selection and roll back on failure. Both comment entries should open the popup. Copy should report an empty title with a toast, and similar should start ImageStudioActivity. The test should also check the initial follow, avatar and like states for isFollow values 0, 1 and 2 and for a null versus empty userPic.